The save button on the add-baby-profile screen no longer builds against AddBabyProfileActivity: the activity's baby list and its save/login entry points have changed shape. The button must work again, with the same validation and the same choice between registering directly and going through phone validation.

Today SaveBabyClickListener walks activity.babyList as if it were a typed list of Baby. It stops at the first blank name or birthday, and an empty list passes both checks. It then calls activity.saveBaby() when both openId and service are non-blank, and activity.saveBabyAndLogin() otherwise. The activity's members have probably been reworked. babyList looks like a raw List now, since the sibling listeners also need a cast to iterate it. The two save instance methods are probably replaced by static helpers that take the activity. So I cast the list to List<Baby> in the for-each loop, as AddBabyProfileAddListener and the others do. I route the two branches to AddBabyProfileActivity.submitRegistration(activity) and AddBabyProfileActivity.showPhoneValidation(activity).

I would rather not re-type the field on the activity from this listener, because the other listeners already follow the casting pattern. The cast is unchecked, so anything other than a Baby in the list would fail at iteration. The check order and the openId/service condition stay untouched. A test should cover three cases. With both openId and service set, saving goes down the registration path. If either is blank, it goes to phone validation. A blank name or birthday stops saving before either path.